Across the app, including the book comment text watcher, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and several places carry comments whose only job is to explain those numbers. The visibility calls should say what they mean, so that show-and-hide logic reads at a glance and is harder to get wrong. Runtime behaviour must stay exactly the same.

In BookCommentWatcher the first method shows or hides submitMask based on the character count i. Above 2000 the mask shows, and so does the "超过 N 字" text. From 1 to 4 the mask stays visible. From 5 to 2000 it goes away. At zero the hint text appears and the mask stays. The second method shows editIcon only while the text is empty. Every one of these calls passes 0 or 8 as a bare literal. That works, since View.VISIBLE is 0 and View.GONE is 8, but the intent lives only in the reader's memory and in comments. I'll swap each literal for the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Nothing here maps to INVISIBLE (4), so no case needs care. The file doesn't import android.view.View yet, so I add that import.

I'm not touching the branch structure or the odd i > 0 && i <= 2000 check. The aim is to leave behaviour untouched, and restructuring would widen the change. The same substitution applies to the other adapters, listeners and views that use these literals. That includes ternaries passed to helpers such as ViewUtils.setVisibility and holder.setVisibility. Any file that doesn't already import View needs the import. Because the constants equal the old values, the compiled result should be identical. A test should pin the boundary counts 0, 4, 5, 2000 and 2001 to the expected mask visibility, and check that editIcon is visible only for empty text.